The startup test only checks that the login screen opens about two seconds after launch when there is no session. It should also confirm that the splash screen registers with the push service and shows the loading image, so regressions in startup setup are caught.

Today startWithoutSessionOpensLoginAfterTwoSeconds launches the splash activity, checks that nothing else has started yet, waits 2000 ms, and then looks at the next activity. It never checks what the splash itself does. I think the splash starts the Getui PushManager and shows an image in miv_loading, but I still need to check that in the activity code. If either step broke, this test would still pass.

Right after launch, and before the delay, I want to assert two things: that PushManager.getInstance().getClientid(app) gives a non-empty id, and that the ImageView found by R.id.miv_loading has a drawable whose Robolectric shadow reports R.mipmap.loading as its created-from resource id. Putting these before the wait pins down that both happen at splash time and not later. This needs assertFalse, ImageView and PushManager imports. One open question is whether getClientid returns something non-empty under Robolectric, or returns null; I need to check that before relying on it.